The preferences helper for the "Data" file is declared as an Activity although it is only ever built from a Context. It also offers no way to record which social platform an account logged in with, or to store a token and its validity. Screens such as the SINA attention prompt need these.

DataEngine extends Activity, yet it is only constructed through DataEngine(Context) and wraps prefs. It uses nothing from Activity. Inheriting from Activity makes an unused framework object, and any caller that treats it as a Context would get a half-built one. So I drop the superclass and the import. Before that I need to check that no caller passes a DataEngine where a Context or Activity is expected. The fragment code already calls getLoginPlatform(openid) and compares the result to "SINA", so the lookup has to exist and must return "" rather than null when nothing is saved. That lets equals work safely.

I key the platform per openid as "platform_" plus openid. This keeps several accounts apart and reuses loadString/saveString, so I don't need a separate table. setToken follows the same pattern. setTokenValid writes a boolean directly through prefs.edit().commit(), which keeps the commit-at-once rule. A test should check that saveAccount followed by getLoginPlatform round-trips, that an unknown openid gives "", and that two openids don't overwrite each other.